Several imports in this file point at packages where the classes do not live: ContextHolder2, SessionState and AppItemBinding. The imports should resolve to the canonical locations so the file compiles and agrees with the other files that use these types.

This file imports ContextHolder2 from holders, SessionState from a local state package, and AppItemBinding from theme. Other files point at the same classes through other packages: one uses app.text, another uses components. That suggests the classes were scattered across packages when they should have one home. The sibling files are moving to app.di.ContextHolder2 and to mozilla.components.browser.state.state for SessionState, next to TabSessionState, which this file already imports from there. So I align this file with those, and take AppItemBinding from itemviews.

I only change the three import lines. I leave TabGroupState and TabListState in the state package, because I have no sign they belong elsewhere. Any uses of SessionState in the body probably now bind to the mozilla type, and I still need to check that its members match. Other files that import these classes from the old packages need the same fix. The check is that the project compiles with no duplicate or unresolved types.